Two problems show up on the tabbed app screen. First, "send logs" attaches the backlog.log file as a plain file path. Current Android versions block that, so the mail app either crashes the share or gets an attachment it cannot open. The log should reach the mail app in a form it is allowed to read. Second, if the admin bottom sheet is open and the screen is recreated (rotation, theme change), the sheet does not come back properly. It should reappear with all of its admin actions listed. Both flows need regression tests.

Today `sendLogs` in AppActivity resets the StrictMode VM policy, writes backlog.log into the external files directory through `FilesUtil.writeToExternal`, and attaches `Uri.fromFile` on that path. The policy reset is there so the file:// URI can get through. On newer platforms the receiving app still has no right to read that path, and file:// URIs crossing app boundaries are the problem in themselves. The fix is to hand out a content URI from `FileProvider.getUriForFile` under the authority "$packageName.fileprovider" and to add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The policy reset can stay, but its comment should no longer claim it exists to allow a file:// URI. The provider has to be declared in the manifest with paths that cover the external files directory. I still need to check that entry and its paths XML, because `getUriForFile` throws if the path is not covered.

The admin sheet problem comes from its constructor. `AdminBottomSheetFragment(private val hostActivity: Activity)` has no no-arg constructor. When the activity is recreated, the FragmentManager re-instantiates the fragment reflectively and fails. Even if it succeeded, it would hold a stale activity. I'll drop the parameter and derive `hostActivity` from `requireActivity()`. `broadcastManager` becomes lazy, because at construction time no activity is attached yet. `getInstance(context)` keeps its signature so existing callers still compile, though it ignores the argument. I could pass the activity through arguments or a factory, but the activity is always reachable once the fragment is attached, so that adds nothing.

For tests, the admin case sets admin ids to "[2001]" through ServerRepository so that the toolbar_admin button works. It then clicks it, idles the looper, recreates the controller, and looks the fragment up by the "admin_sheet" tag. That assumes the show call uses that tag, and I should confirm it does. The assertion is that the admin_list ListView's adapter count equals `AdminActions.values().size`. That proves the view was rebuilt after recreation, not merely that the fragment object came back.

For logs, I'll seed backlog.log in filesDir with "started", click app_settings_send_logs, and unwrap the started chooser through `EXTRA_INTENT`. I'll assert three things. The stream URI has the "content" scheme, the read-grant flag is set, and the external copy is non-empty. The last check waits on `AppHost.awaitMain` in case the write is asynchronous.

Finally I'll query the URI through the content resolver and check that `OpenableColumns.SIZE` equals the length of "started". That ties the URI to the real file rather than just the right shape. The test relies on the external files directory being writable under Robolectric, which it normally is.